On the member page, the exclusive benefits list can show up empty. This happens when the section's row is recycled into a different view, because that new row never gets the list's adapter. The avatar on the member card also sometimes keeps its old size instead of showing the scaled size. Every bound row should show the benefits, and the avatar should resize visibly whenever it is adjusted.

Right now the benefits binding creates `MemberExclusiveBenefitsAdapter` once and attaches it to the inner RecyclerView inside that same null check. Only the first row view ever receives the adapter. If RecyclerView binds that item type into a different row view, that view's `member_exclusive_benefits_rv` has no adapter and renders nothing. The existing comment even admits this. I want to keep the single shared inner adapter, since it is cached on purpose, but split the step in two: create it once, then attach it to any row whose `rv.adapter !== exclusiveBenefitsAdapter`. I use a reference comparison because the question is whether this row holds this exact instance. The spacing decoration stays inside the attach branch, and it keeps its `itemDecorationCount == 0` guard, so a view that gets the adapter again cannot stack decorations. Whatever feeds data into the shared adapter elsewhere still needs a look, to make sure it works with several attached views.

`adjustAvatarSize` changes the width and height on the existing layout params object in place and never assigns it back. No layout is requested, so the new size may not show until something else triggers a layout. Assigning `avatarIv.layoutParams = params` is the cheap, idiomatic way to request one. I'll also fix both comments to match the new behaviour.

A test should check two things. A second, freshly created row view bound to this item must end up with the shared adapter and exactly one decoration. After adjustment, the avatar's measured size must match `realW`.